On the mini card, the icon next to the user's name should be able to show an image loaded from a URL, with the same remote loading the banner image already uses. Today the binding holds that view as a plain ImageView, so no remote icon can be shown. The binding's iconImage should be typed to match a drawee view.

FragmentMiniCardBinding exposes iconImage as an ImageView. Its bind method finds the view by id 2131297097, casts it to ImageView, and passes it to the private constructor. bannerImage in the same binding is already a SimpleDraweeView, so the drawee class is already in use here. I am changing the layout element for that icon to a SimpleDraweeView. Because of that, the binding field, the constructor parameter and the local cast in bind all have to become SimpleDraweeView. Otherwise callers cannot reach the drawee API, such as setImageURI, without casting it themselves. SimpleDraweeView extends ImageView, so widening the cast to ImageView would still work. I don't want that, because every caller would then need its own downcast.

The null check and the missingId break stay the same, so a missing view still reports the same id. The layout XML must actually declare a SimpleDraweeView. If it doesn't, the typed cast throws when the binding is inflated. That makes the layout file the other thing that has to change. Code that reads iconImage and calls ImageView methods keeps compiling, but it still needs a look to switch it to URL loading. A test should inflate the layout, call bind, and check that iconImage is a SimpleDraweeView.